The state-saving classes for MessageDetailActivity and the other screens depend on a base class and helper that have unclear names, a.b_2.b_3 and a.b_2.a_2. Their methods are single letters like a, f and g. No one can tell what gets saved or restored. These classes should use the named Icepick injector base and helper with readable put/get calls, and keep the same keys and behaviour.

Right now MessageDetailActivity$$Icepick extends a.b_2.b_3<T>. It holds a static helper of type a.b_2.a_2, built with the class-name prefix. In restore it returns early on a null bundle. Otherwise it reads reply through H.f and selectedUserIds through H.g, then calls super.restore. In save it calls super.save first, then writes both fields through overloads of H.a. From the casts, f reads a Parcelable and g reads a Serializable. The overloaded a hides which kind of write each field gets, so a reader has to infer it. I want the class to extend Injector.Object<T> and use Injector.Helper. The calls become putParcelable/getParcelable for reply and putSerializable/getSerializable for the ArrayList, so each read visibly matches its write. I keep the prefix string, the "mReply" and "mSelectedUserIds" keys, the null check and the super ordering exactly as they are. Otherwise state saved before the change would not restore.

The same switch has to happen in every $$Icepick class: the dialog, the reply-list, detail and notification fragments, ProfilePersonalActivity, and probably others. I should also check that icepick's Injector really provides these nested types and method names. A test should save a target into a Bundle and restore it into a fresh instance, then check reply and selectedUserIds come back equal. It should also check that a null bundle leaves fields untouched.